The equaliser panel's last chip, the one that opens the save-preset dialog, is labelled just "Save". That word is a guess. The app's own label for this chip is "+ Save Custom", and the panel should show that. Neighbouring slots (the search result's buttons, the welcome prompt's buttons, the library sign-in label) are moving to the app's real labels, so this chip should match them. It also needs to keep opening the save dialog as it does now.

Today the static holder ya6 builds slot p with SlotBodies.text("Save", -1060240006), a plain text body around a guessed word. The header comment says the word was guessed from the callers. The app already has a body for this chip: ComposeContentLambda2 case 18 renders "+ Save Custom". Other holders are being wired straight to their existing content lambdas in the same way. SharedContent uses new ii0(new ComposeContentLambda2(22), false, key), and SharedComposables uses ComposableRenderer 25 and 26. So p should become new ii0(new ComposeContentLambda2(18), false, -1060240006).

I could instead change the string passed to SlotBodies.text to "+ Save Custom". That would copy the label into a second place, and any styling in the real body would be lost. Pointing at the existing lambda keeps one source for the chip's content. I keep the key -1060240006 so the slot's group key stays the same. I keep the false flag to match how the other ii0 slots are built.

I should confirm that ComposeContentLambda2's case 18 is a three-argument slot body that fits ii0, as cases 22 and 23 probably do. The chip's click behaviour lives in the caller and does not change. Slot n, the dialog's "Save preset" title, is also untouched. The header comment's note on p needs to say it is now case 18's "+ Save Custom" rather than a guessed "Save". A test should compose the equaliser panel and check that the last chip's text is "+ Save Custom". It should also check that clicking the chip still brings up the save-preset dialog.